In the interface file writer, the container branch (interfaceType 0) keeps the number of child components in a variable called actionCount. That name is misleading, since the value is the length of children and drives the child loop. It should read as what it is, so the serialization code is easier to follow and less likely to be confused with action data.

For container definitions, the writer writes scrollMax and isMouseoverTriggered. It then takes the length of definition.children, or 0 when children is null, and writes that count as a short. It loops over that many entries, writing each child's id, childX and childY. The local holding this count is called actionCount, but it has nothing to do with actions. It is purely the child count. A reader may assume it relates to action fields elsewhere in the format, which is a trap in code where the byte order must match the reader exactly.

I'm renaming it to childCount everywhere it appears within this block: the declaration, the null-guarded assignment, the writeShort, and the loop bound. Behavior doesn't change, because the same value is computed and the same bytes are written in the same order. The existing comment already states that childX and childY must be at least as long as children, and it fits the new name. No other code needs to change. A round-trip test on a container with children, and one with null children, should show the output bytes are unchanged.